The remote weapon station entity is full of redundant casts: the machine-gun round item, the steel autocannon breech block read for its material properties, and the entity type passed to the superclass constructor. Each is cast to a type the value already has, and two imports survive only to serve those casts. The result is noisy, brittle code that hides the real types and draws compiler and IDE warnings. Clean this class up, along with similar spots elsewhere in the mod, so that behaviour stays exactly the same while the unnecessary casts and the imports that exist only for them go away.

RemoteStationEntity sets up two static constants that involve casts. MACHINE_GUN_ROUND is cast to MachineGunRoundItem from CBCItems.MACHINE_GUN_ROUND.get(). MACHINE_GUN_PROPERTIES casts CBCBlocks.STEEL_AUTOCANNON_BREECH.get() to AutocannonBreechBlock before calling getAutocannonMaterial().properties(). The constructor also casts its EntityType<?> parameter to EntityType<? extends Entity> before handing it to CameraEntity2. I expect the registry entries already carry the concrete item and block types, so the first two casts add nothing. CameraEntity2 probably accepts a wildcard entity type, so the third cast is likewise redundant. The same pattern shows up in other classes: MixinProjectileEntity casts to EntityType<? extends Object>, and TripodEntity uses a raw EntityType cast, a cast on create(), and an ItemLike cast.

The fix is to drop each cast and pass the value straight through. After that, the Entity and AutocannonBreechBlock imports have no use and should be deleted. I am leaving the imports of AutocannonMaterialProperties and CBCBlocks in place, because the field still uses them. I could silence the warnings with annotations instead, but that would keep the clutter, and if the types ever drift apart the compiler is a better guard than a runtime ClassCastException. The one risk is that a registry holder is typed more loosely than I assume. In that case the code would fail to compile rather than misbehave, so a clean build is the real check. I need to confirm that CBCItems and CBCBlocks expose the specific types and that the CameraEntity2 constructor signature accepts EntityType<?>.

Behaviour should stay identical. A test worth keeping is one that constructs the station and checks that the static constants initialise, returning the same round item and breech material properties as before, so the class-load order and field values stay pinned down.